When the strategy on this quote-driven component changes, the old quote subscription is released against the wrong contract: the incoming instrument, not the one that was actually subscribed. The old subscription probably leaks, or the new one is released by mistake. Separately, a price-mode change that arrives before any quote is subscribed tries to refresh with no data. Releases should match subscriptions exactly, and mode changes with no quote should do nothing.

Today the release step calls releaseQuote with newInstrument and BidAskMode.NO_BID_ASK. The later findQuote, though, subscribes against this.strategy, and the comment says that is deliberately not the task's instrument. Since setStrategy can run again before this code does, the contract that was subscribed can differ from newInstrument. The release then goes to the wrong reference count. The class does not keep the contract the quote was obtained for, so it cannot release the right one. I'll store that contract in a new field, quoteContract, set it from this.strategy just before findQuote, and release against it. Releasing against this.strategy at release time is not an option, because by then the strategy may already have changed. That is the very race that the key re-check guards against.

In modeChanged, refreshAll runs unconditionally inside the try. When quote is null this probably fails and only gets reported. An early return when this.quote is null avoids that. Tests should check two things. First, switching strategies twice in quick succession releases exactly the contract that was previously subscribed. Second, modeChanged with no quote does not call refreshAll and reports no error.